The search-all-result binding types its bound actions object as FlagPairResultJ, and neither the name nor the layout says what it is for. Code that reads or writes the binding's actions should use a type clearly named for the search result screen. The same goes for similarly opaque model names on sibling bindings, so these generated-style classes stay readable and consistent with their presenters.

Today SearchAllResultBinding declares a @Bindable field `actions` of type FlagPairResultJ, with an abstract `setActions` and a `getActions` accessor using that type. SearchPricePresenter is parameterised on the same class, and the concrete subclass MarketInfoDataBinding casts to it in setVariable and onFieldChange. The type name gives no hint of which screen it serves, and sibling bindings carry equally unclear names (EmptyModelB, FlagResultK, FlagPairResultG). I am giving the model a screen-specific name, SearchAllResultModel, rather than wrapping or aliasing the old class. That keeps one type throughout.

The field, the setter and the getter all have to change together, along with the import. Otherwise the subclass override no longer matches and the presenter's generic argument drifts. The nullability contract stays the same: null is still accepted and clears the actions. MarketInfoDataBinding also needs updating. That includes its casts, and probably its literal variable ids, which should become BR constants. A compile across all binding subclasses, plus a check that setVariable routes the actions object to setActions, is the main thing to pin down.